The divkit scaffold controller stores its background delegate as a type named `l` from a push-client delivery package, and it builds its color listener from a class whose name is unclear and hides what it does. Neither says what the object is for, and it ties the scaffold code to an unrelated SDK package. I want the controller to depend on a clearly named background-color delegate and a clearly named color listener, with the same behaviour, so the background-color path can be read and maintained.

Right now `DivkitScaffoldController` keeps `backgroundDelegate` typed as `l` from `ru.rustore.sdk.pushclient.delivery`. It builds that delegate from `colorResolver` and the container `ViewGroup`. When a background color has to be followed, it wraps the delegate in `DefaultScaffoldController$$ExternalSyntheticLambda0(delegate, 1)` and pairs it with the color. On the listener side, `ColorValueListener` already exists in `flex.scaffold.de.fault`. Its non-zero kind casts the target to the delegate type and calls `setBackgroundColor` on the delegate's `b` view. So the behaviour is fine. The names are the problem.

I'll type the field as `BackgroundColorDelegate` in `flex.feature.divkit.scaffold`. `ColorValueListener`'s default branch will cast to that type, and its doc comment will say so. In the controller I'll build the listener as `ColorValueListener(delegate, 1)`, keeping kind 1 so it still takes the delegate branch and not the kind-0 path that paints the scaffold controller's own view. I'll drop the `l` import. I'm not changing other callers of the old lambda class. They may still rely on it, and that needs a look before anything is removed.

Kind matters: passing 0 would quietly take the wrong branch, so 1 stays. The delegate's `b` must still be the container view passed in through `checkNotNull(binding.container as ViewGroup?)`. A test should pin down that a resolved color lands on the container's background through the listener. It should also check that the subscription handle is still dropped on the next update or in `onDestroyView`. `findContent` returning null after destroy should not change.